In the field-select popup, searching with several terms adds the same field to the result list more than once when its display name contains more than one of the terms. Each matching field should appear only once, however many search terms it matches.

The search handler takes the list of search values from the first search field of the event. For each value, it walks selectFieldMap and creates a new "field_entry" row whenever the field's display name contains that value. Because the outer loop runs over the terms and the inner loop over the fields, a name like "本期金额" searched with both "本期" and "金额" gets two rows with the same name and number. Nothing records which fields have already been added.

I'll keep a set of field keys for the duration of the search. Before creating a row, I add the key and only proceed when the add reports the key was new. The number is the map key, so it works as a unique identity. Rows still come out in the order the terms and then the map are walked. A test should search with two terms that hit the same field and check that the field appears in exactly one row. It should also check that fields matching only a single term still show up.